The screen code calls the image view with names it doesn't have: scale, anchor or align, align centre or left, alpha, image and image rect, rect, and centre origin. Those calls don't compile. The image view should answer to these names and behave as its existing methods already do, so the screens build and lay out their images as intended.

The image view already has the behaviour the screens need, only under other names. It has setUniformStretch, setAlignment, setBitmap, setBitmapRegion and setRegion, and it keeps its alpha in colorIndex. The screens instead call setScale, setAnchor, setAlign, alignCenter, alignLeft, getAlpha, setImage in two overloads, setImageRect, setRect and centerOrigin. I don't want to rename the existing methods, because other callers probably still use them. So I'll add thin forwarding methods at the end of the class. The text view and key view get matching forwarders.

Alignment needs care. I'm taking 0 to mean centred and 16 to mean left. The centring calls all pass 0 and alignLeft passes 16. I still need to check these values against what setAlignment actually expects. getAlpha simply returns colorIndex, so I should confirm that field really holds the alpha. A test should check that each new name produces the same state as the existing method it forwards to, including both setImage overloads giving the same region as setBitmapRegion.